The version value is stored as an Int, but reading it back does not return that stored number. Reads of "VERSION_VALUE" should yield the stored Int, so that writing version 3 and then reading it gives 3 instead of the default.

Today the generic VersionValueCollector<T> looks up the key with booleanPreferencesKey. It emits the stored value, or defaultValue when the key is absent, and casts the result to T without a runtime check. The version is written as an Int, so the lookup is probably aimed at a key type the writer never uses. The stored number does not come back, and callers fall through to the default. The fix is to look the key up by the type the writer uses, intPreferencesKey, and to update the KDoc to say so. I keep the unchecked cast to T, because callers supply T and the default. Adding a runtime check would change behaviour for code that passes a non-Int default.

The same mismatch sits in the internal VersionValueCollector, which reads a Float key. The VersionValueFlow4 doc also describes a Float. Both need the same Int switch so that every reader agrees with setVersionValue. The test should write version 3 through setVersionValue and then check that both VersionValueFlow4 and VersionValueFlow5, keyed "VERSION_VALUE" with a default of 0, emit 3 and not 0. That pins the readers to the writer's actual storage type.